A coordinator ping can get its reply very quickly, sometimes before the ping procedure has even started waiting. When the wait time is 0, meaning no limit, a reply that slips in that early must still end the ping. Otherwise the caller blocks forever. Today nothing checks this case. The broker-backed tests in SiteManagerTest cannot reliably make the reply beat the wait. I want a fast, deterministic test that shows the ping returns the coordinator's payload when the reply arrives at once, and that fails instead of hanging if the reply is lost.

The existing tests in SiteManagerTest start a Moquette broker and send real pings over MQTT, polling a reply queue with a 1500 ms limit. CoordinatorPingProcedure is built from a wait time and an MqttTalker and is run with call(), returning a PingPayloadV1. It probably registers a topic observer through the talker's callback, sends the ping, and then waits for a matching reply. I still need to read its waiting code to confirm how that works. The risky moment is the gap between sending and waiting. If the reply is handled in that gap and the wait is a plain condition with no memory of a reply that already came, a wait time of 0 (no limit) never returns.

A real broker cannot hit that gap on demand, so I will leave it out. I will subclass MqttTalker with an address that nothing listens on, so it never connects. I override getMqttCallback to return a MqttMessagesDispatcher whose addTopicObserver only records the listener. I override sendMessage to call that listener's update at once, on the same thread. The reply is a RemoteMessage from "portal" back to the ping's source, with the same message id. Its payload is a COORDINATOR PingPayloadV1 whose coordinator id is "c1". This way the reply always arrives before call() can start waiting, on every run.

The call runs inside assertTimeoutPreemptively with a 5 second limit. With wait time 0 a lost reply would otherwise hang the whole suite, and the preemptive form turns that into a clear failure. The test assumes the procedure registers its observer before sending. If it sends first, the recorded listener is still null and the test fails with a NullPointerException. That also points at a real ordering problem, because a reply could then come with no one listening. Reusing the incoming ping's source and message id means the test does not depend on how the procedure builds those values.

The test must pin down two things: that call() returns within the limit, and that the returned payload's getCoordinatorId() is "c1", so the reply that ended the wait is the one that was sent. I need imports for Duration, assertTimeoutPreemptively, MqttTalker, CustomMqttCallback, TopicListener and CoordinatorPingProcedure. MqttMessagesDispatcher shares the test's package, so it needs no import. If the procedure turns out to lose the early reply, it has to be fixed so that a reply that is already in counts, but only this test is planned for now.